LastAndFirst has redundant casts in three places that make the code harder to read: in the time-limit return, in the choice of the answer button and in the choice of a fake word. They should go, with behaviour unchanged, as part of a wider cleanup of such noise across the question classes.

In getTimeLimit, the cast in (int)5 * 10 * 60 * 1000 binds only to the literal 5, which is already an int, so it does nothing. In the answer-button line, Math.random() already returns a double, so (double)Math.random() is noise. In the fake-word loop, resultMap_.get(FAKE_DATA).size() is an int. Multiplying it by Math.random() promotes it to double anyway, so the explicit (double) adds nothing. The outer (int) casts are needed to truncate and must stay. Each result is the same as before: 3,000,000 ms, an index from 0 to 3, and an index from 0 to size-1.

I'm only removing casts. I'm not touching the loop's known hazards, an empty fake list or every fake starting with the answer's character, because that would change behaviour. Other question classes get the same kind of cleanup. A test can pin down that getTimeLimit returns 3,000,000 and that answerButton always falls in 0..3.